When a technique-change key press finds a candidate that gets rejected because PlayerSelectNumber moves, only the candidate's name is cleared and its cost is kept. That stale cost can carry into the next pass of the scan. A rejected candidate should leave the slot fully empty, with no cost left over.

In the key-press scan, a candidate is accepted only if ChangeTechniqueTestProcedure leaves PlayerSelectNumber equal to old_select. In that case we break. Otherwise the candidate is dropped and the scan resumes from the new number without a normal step in this pass. The drop branch sets name back to "-----" so the next pass sees an empty slot. The comment even says cost is not reset, so the stale cost survives.

That is inconsistent. "Empty" should mean both name and cost are cleared. Otherwise a later pass, or whatever reads cost after the loop, could probably act on the rejected technique's cost. I'll set cost to 0 next to the name reset and update both comments. I still need to check whether 0 is the value cost starts with before the loop, so that the reset truly matches an empty slot. A test should show that after a rejected candidate, cost is 0, and that an accepted candidate keeps its cost.